The native ad code is hard to read because of confusing names. In renderAd, the MMFeedAd parameter has the same name as the static mAd LiveData field. That means mAd means the parameter inside the method but the field elsewhere, and the registerView call has to qualify it as XMNative.mAd so it reaches the field. The logo layout params also carry a throwaway name, layoutParams1. I want these names cleaned up so a reader can tell at a glance which ad object each line uses, with no change in behaviour.

Today renderAd takes an MMFeedAd named mAd. The class also has a static LiveData field named mAd. Inside the method, the image list lookup, the Glide load into mAdContent, and the brand check and setText on mAdLogo all use the parameter. The registerView call reaches the field only through XMNative.mAd.getValue(). The Javadoc openly admits that the parameter shadows the field. It says the field holds the same ad that was set just before. This works, but it depends on a reader noticing the class qualifier, and it is easy to "simplify" XMNative.mAd to mAd and silently call getValue on the wrong thing. That particular slip would actually fail to compile, because MMFeedAd is not a LiveData. Still, the ambiguity is the real cost.

I'll rename the parameter to feedAd. Then the unqualified mAd inside renderAd refers to the field, so the XMNative. prefix on registerView can go. I'll trim the Javadoc to the useful part: registerView uses the static LiveData field, which holds the same ad set just before. I could instead pass feedAd into registerView to drop the field dependency entirely. That would be a behavioural change, though, if the field and the argument ever differ, and this task is purely a rename. So I keep the field use exactly as it is and only make it visible. Renaming the field instead would ripple out to every other place that touches mAd, which is more churn for no gain.

While I'm here, layoutParams1 in the logo setup becomes logoLayoutParams. It is local, used only for the gravity assignment and setLayoutParams on mAdLogo, so nothing else has to change. Every other call, including the LEFT|TOP gravity, the background colour, and the addView order, stays the same.

Edge cases are unchanged. An empty image list still skips the Glide load. An empty or null brand still leaves the old logo text alone. getValue on the field still behaves as it did before. Nothing outside the file refers to a parameter name, so no callers need updating. A test should pin down that renderAd still loads the first image URL, sets the brand text in white only when it is non-empty, and registers the view using the ad held in the LiveData field.